The home screen's top app bar picks up its window insets from an app-level holder object, not from the system. As a result, the bar's padding may not match the real status bar, and it won't follow the device when insets change. The bar should take its top spacing from the actual status bar insets so it sits correctly under the system UI.

In the top app bar composable, the value passed along as the bar's insets comes from ModuleLoaderHelper.rememberViewHolder($composer).appConfig, typed as AppConfig. It is an app-held object, not something read from the window, so the bar's top padding only matches the system status bar if that holder happens to be kept in sync. The sibling screen scaffold is being switched in the same way, from ModuleLoaderHelper.current(composer).insets to WindowInsets_androidKt.getSystemBars(...). I want the top bar consistent with that. The bar only needs to clear the status bar, not the navigation bar, so I'll use WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, $composer, 6) instead of getSystemBars. The value becomes a real WindowInsets, and I keep the local name appConfig so the call site that passes it to the bar stays untouched.

The AppConfig and ModuleLoaderHelper imports are dropped and replaced with WindowInsets and WindowInsets_androidKt. The bar's parameter that receives this value probably needs checking to confirm it expects WindowInsets and not the old config type. The changed-mask value 6 goes along with the composer argument. The comment says the bar's lambda keys must stay fixed, so I leave those as they are. A test should check that the top bar's top padding equals the status bar inset, both with a delegated-user container color and without one, and that it updates when the insets change.